The presenter method names don't match what the methods do. In the reward details presenter, `loadDevice(long id)` actually fetches and shows a provider. The no-argument `ensureSubscriptions()` there, and in the splash and invite presenters, really loads the device. This misleads anyone reading or calling them. The names should say what each call loads.

Today `RewardsDetailsPresenter.loadDevice(long id)` fetches by id from `deviceRepository` and routes the result to `showProvider`, with `handleLoadError` on failure. Its `ensureSubscriptions()` calls `providerRepository.loadDevice(FROM_DISK_THEN_FROM_CLOUD, 15, SECONDS)` and routes to `showDevice`, with `handleTransactionError` on failure. The names are crossed: the method called "device" shows a provider, and the vaguely named one shows the device. `SplashPresenter` and `InvitePresenter` use the same vague `ensureSubscriptions()` for their device loads. The repository field names also look crossed relative to what they return, which is unclear. I'll leave the fields alone and rename only the methods, so nothing behaves differently.

I'm renaming the id-taking method to `loadProvider`, after the handler it feeds. Each `ensureSubscriptions()` becomes `loadDevice()`, so the three presenters agree. Every caller needs updating: `RewardDetailsActivity`, `SplashActivity`'s session-expiry branch, and `InviteTaskActivity`. The `{@link}` Javadoc references in the splash action classes also need updating. In the reward screen, the call order stays device first, then provider. A test should pin down that `loadProvider(id)` calls fetch with that id and reaches `showProvider`. It should also check that `loadDevice()` reaches `showDevice`, with its existing error handler unchanged.